The first-load coroutine class in app.alert.ui imports Continuation, CoroutineScope and SuspendLambda from odd local packages (continuations, scopes, suspending). Other coroutine classes now use the real Kotlin and kotlinx types. This one should too, so every coroutine shares one set of base types and compiles against the actual runtime.

Right now this class resolves Continuation from continuations, CoroutineScope from scopes, and SuspendLambda from suspending. The job classes around it (CacheStoreJob, ClearFieldErrorsJob, UploadPromptCoroutine and others) are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. If this file keeps its own names, its create/invoke overrides and its super call won't match the shared base type, so it has to move with them. I'll swap just those three imports. ParcelReader still comes from scopes, and ResultUtils and SuspendMarkers stay where they are, since nothing here moves them.

The body probably already uses the simple names Continuation and CoroutineScope. If so, changing the imports is enough and needs no textual edits. I still need to check that no casts or signatures here name a renamed type such as Continuation2, the way the other jobs did. A compile is the main check. A small test that calls invoke with a scope and a continuation, and confirms it runs the body and returns Unit, would lock in the behaviour.